The guest cart layer is going through a migration, and this combo-offer product details screen still reads from the old local cart store. Other cart screens, including the frequently-bought-together and wishlist screens, are being moved onto the shared cart DAO in the storage package. This screen needs the same move so that every screen reads and writes guest cart data through one place. The restricted-combo quantity check must keep behaving as it does today: it counts what a logged-out user already has in the cart, and it must not drift away from the other screens.

This activity uses the local store in two spots, the add-to-cart quantity check and isRestrictedInCart. Logged-in users get their counts from CartCountDb. Guests go through the store: it checks whether getProductIds() contains the product id, and if so it parses getQuantity(productId) with Integer.parseInt to get qntInDB. The sibling activities are moving to storage.CartDao, where the calls are getProductIds, getProductQuantity, insertCartItem and updateCartItemByProductId. If this screen keeps the old class, it probably ends up reading a different store, or nothing compiles once the old store is gone.

The swap here is mechanical. I replace the cartstorage.CartStore import with storage.CartDao, construct a CartDao in both methods, keep getProductIds() as it is, and change getQuantity to getProductQuantity. I keep the local variable name cartStore so the logging and the surrounding logic stay untouched. Another option would be a thin adapter that keeps the old method names. I'm not doing that, because the other screens call the DAO directly and the goal is one access path. CartCountDb and QuantityLimitStore still come from cartstorage and stay put.

On edge cases: the DAO's getProductQuantity must return a numeric string for any id that getProductIds reports, or parseInt throws. I need to check that it never returns null or an empty string for a row that exists. The restricted-combo path still needs qntInDB plus the units being requested now to compare the same way against the limit. A test should cover a guest with a combo item already in the DAO-backed cart, and confirm that isRestrictedInCart and the add check give the same results as before. It should also cover a guest with an empty cart, who gets a quantity of 0.